In AliPayUtils, the static field that holds the payment result callback, and the parameter of setAliPayStatus, are called thirdPayStatus. That reads like a generic third-party payment hook. The class and its callback type are Alipay-specific, so the field should carry a matching name. This makes the pay-result handling easier to follow and keeps it from being mixed up with other payment integrations.

AliPayUtils keeps one static AliPayStatus reference, and setAliPayStatus assigns it. The main-looper Handler reads it when the SDK result arrives and calls zfbPayStatus(true) when resultStatus equals "9000", or zfbPayStatus(false) otherwise. The behaviour is fine. Only the name is misleading: thirdPayStatus suggests a shared third-party abstraction, while the type, the setter and the class all say Alipay. I'm renaming the field and the setter parameter to aliPayStatus, so the parameter still shadows the field and the assignment stays qualified as AliPayUtils.aliPayStatus.

The field is private, so every read of it sits inside this class, and both branches in handleMessage must follow the rename. The public setter keeps its name and signature, so callers elsewhere are unaffected. Other payment utilities that may have copied the thirdPayStatus name still need a look in case they should line up too. No behaviour changes, so a compile check and a quick check that the 9000 and non-9000 results still reach the callback are enough.